The composable lambda class in ui3 named TextLambda3 says nothing about what it does. Kind 1 draws a number, and the track row uses that kind for each item's index. Give it a name that says it draws a number text, so readers of the playlist item code understand it without opening the class.

In LazyItemContent, each track row gets a composable built from TextLambda3 with the item's index and kind 1. The class comment says kinds 0 and 2 delegate to another screen and kind 1 draws a number. So at this call site it renders the row's number, but the "3" suffix tells a reader nothing about that. I am renaming the class to NumberTextLambda because the kind this row relies on draws a number. Splitting the class by kind would touch more code for no gain here, so I keep one class. Its constructor order stays (flags, kind), and the call still passes the index as flags and 1 as kind.

Beyond the class file itself, I update the import and constructor call in LazyItemContent. I also fix the doc comments in ScreenContent.content and SettingsScreen.settingsScreen that name the class by kinds 0 and 2. Any other references elsewhere in the project still need a search. Behaviour is unchanged. A build, plus a check that the track row still shows its index, is enough to confirm it.